When MSReceiver gets a broadcast where pbtime, apptype or recordon has a non-numeric value, the parse throws and the whole receive fails. A bad field should keep its default instead, so the remaining segments are still read and handled.

MSReceiver splits the incoming payload into segments. It skips any segment whose split array is empty, then switches on the first part. The pbtime, apptype and recordon cases call Long.parseLong or Integer.parseInt on the text after the first colon. The existing comment says a NumberFormatException from those calls is not caught in this method. So one malformed numeric value makes onReceive throw, and nothing after that point runs.

I plan to wrap the switch, inside the loop, in a try that catches only NumberFormatException and does nothing. The field then keeps its default and the loop moves on to the next segment. A single try around the whole loop would drop every later segment, and a separate try in each case would repeat the same code three times. Catching only NumberFormatException means other faults still show up. I also need to reword the comment so it matches the new behavior.

A test should send a payload with a non-numeric pbtime followed by a valid channel. It should check that time_end keeps its default and that the channel value is still set.